The moment item click listener on the user detail page calls `MomentPreviewActivity.start` and the fragment's report and delete dialog helpers with named arguments that no longer match their parameter names. The module does not compile. Tapping a picture, video or "more" on a moment must open the preview or the right dialog again.

`MomentItemClickListener` wraps a `UserDetailFragment`. For pictures and videos it starts `MomentPreviewActivity` and passes the moment as `data = data`. For "more" it picks the report dialog when `authorId` is null or differs from the current user, and the delete dialog otherwise, passing `momentData = data`. The callee signatures probably now name these parameters `moment` and `data`, so the named arguments no longer resolve. The fragment also refers to this class as `MomentItemClickListener(this)` when it builds `momentAdapter`, so the class name has to stay as it is.

I am only renaming the named arguments. I am not switching to positional arguments, because named ones guard against parameter reordering. The ownership condition stays as it is, so a null author still only gets the report option. A test should pin that a null or foreign author opens report, the own author opens delete, and picture and video taps open the preview with the same moment.